The download list adapter and the switch list adapter resolve their theme colours (card backgrounds, text colours) through the Material Components colour helper. We want these adapters to resolve themed colours through the project's own context helper, so colour lookups work the same way across the app. The adapters should also stop depending on that Material class directly. The visible result should not change: cards and text keep the primary, secondary and on-background colours, with the same fallback colours as now.

Today `DownAdapter` colours `iconCard` in two branches of its binding logic. Both branches test `entity.getStr()` against a `stringDecrypt` value, which I leave unread. Each calls `MaterialColors.getColor(context, android.R.attr.colorPrimary, R.color.color_primary)`. `SwitchListAdapter` does the same for the card background with `R.attr.colorSecondary`, and for the name and content text with `R.attr.colorOnBackground`. The only reason `MaterialColors` is imported in either file is these calls.

The project already has a Kotlin extension file under `com.dradadex.xk.music.adapter`. From Java it is reached as `ContextKtKt`, and it provides `getAttrColor(context, attr, fallback)`. I'll swap each call for `ContextKtKt.getAttrColor` with the same attribute and fallback arguments, and replace the import in both files. I'm not writing a new helper, and I'm not inlining theme-attribute resolution in each adapter. Reusing the existing extension keeps one place that decides how attributes are resolved.

One thing still needs a look: whether `getAttrColor` treats its third argument the same way `MaterialColors.getColor` does. These callers pass a resource id (`R.color.*`), while the Material helper's third parameter is a default colour value. If `getAttrColor` resolves that id as a colour resource, the fallback may actually get better. A test or a manual check should confirm that on a themed context each card and text view shows the theme's primary, secondary or on-background colour. It should also confirm that a context missing the attribute falls back sensibly. Other classes that still use `MaterialColors` probably deserve a search too.